The polygon editor's code is hard to follow because several names do not match what they hold. The icon helper has a flag called `big`, but setting it actually produces the small 8 dp square used for mid markers. A marker's snippet is read into a variable called `markerId`, although it holds a selection code. A visible-region check uses a vague `cand`. Anchor calls are cluttered with mixed redundant float casts. I want these names and literals to say plainly what they mean, in line with the polyline editor, so the code reads correctly. Behaviour must not change.

In the polygon editor, `getPointIcon(boolean selected, boolean big)` returns the 40 x 70 dp handle when `selected` is true. Otherwise it checks `!big` and draws the 16 dp vertex icon, and falls through to the 8 dp square the Javadoc describes as the mid-marker icon. So `big == true` gives the smallest bitmap. The flag really says whether the marker is a center (mid) marker, and the call sites bear that out. The deselect path calls `getPointIcon(false, true)` for entries in `cts`, the center list, and `getPointIcon(false, false)` for `mks`. I'll rename the parameter to `center` and update the Javadoc sentence to say "with center set". Only the parameter name changes, so positional callers keep working untouched.

The marker click listener reads `marker.getSnippet()` into `markerId`. The comment right under it says the snippet follows the cmk convention, meaning positive for vertices and negative for centers, and maps straight to a selection. Calling it `code` matches `selectPoint`'s argument and the `code` variable used elsewhere in this file. The polyline editor's click listener is getting the same `code` name, so the two editors read alike. In the camera or visibility handler, `cand` holds `marker.getPosition()` for the bounds check. `position` says what it is. The screen-point conversion just below still calls `marker.getPosition()` again. That is harmless, and I'll leave it alone to keep this a pure rename.

For the anchors, the select path has `setAnchor((float) 0.5, (float) 0)` and `setAnchor((float) .5, (float) 0)`. The deselect path casts literals that are already `0.5f`. `setAnchor` takes floats, and an int `0` widens implicitly. So `setAnchor(0.5f, 0)` and `setAnchor(0.5f, 0.5f)` give the same values with less noise. I considered a shared constant for the anchor values. But the polyline editor already writes plain `0.5f` literals in `options.anchor` and `setAnchor`, so matching that style is the lighter, consistent choice.

Edge cases are mostly about not changing meaning by accident. The `selected` branch in `getPointIcon` still returns before the second flag is consulted. The select path still passes `false` as the second argument for both vertex and center markers, so a selected center marker keeps getting the handle icon. The `Integer.parseInt` failure is still swallowed by the existing catch. Nothing outside these methods refers to the renamed locals or the parameter, so nothing else in the file needs edits.

A test should pin down the behaviour the renames must preserve. `getPointIcon(true, x)` should be the handle size for either `x`. `getPointIcon(false, false)` should be 16 dp. `getPointIcon(false, true)` should be the 8 dp square. Selecting a marker should set its anchor to (0.5, 0), and deselecting should restore (0.5, 0.5). Clicking a marker whose snippet is "3" or "-2" should select that code.